The guaranteed-days wheel dialog can crash. This happens when it is set up with no day list, and again when the user presses confirm with no valid selected row. The dialog should open and close cleanly in both cases. The selection callback should fire only when a real day is selected.

Today the setup code builds a ListWheelAdapter from currentInputDaysList!!. If nothing has populated the list, that throws a NullPointerException before the dialog even shows. confirmClick checks that mWheelView.viewAdapter and mWeelSelectCallback are set, then reads currentInputDaysList!![currentProvinceSelect]. A null list, or an index outside the list (for example an empty list), crashes at that point. I'll default the list to an empty ArrayList just before the adapter is built. That lets the wheel render with no rows instead of failing.

In confirmClick I'll fetch the day with currentInputDaysList?.getOrNull(currentProvinceSelect). The callback runs only when that day is non-null, alongside the existing adapter and callback checks. dismiss() still runs either way. Integer.valueOf on the day is unchanged, so a day string that isn't numeric would probably still throw; that is outside this fix. Tests should cover three cases: confirm with an empty list, confirm with an out-of-range index (neither invokes the callback and both still dismiss), and confirm with a valid selection still delivering the number.